The recording screen and the recording service talk to each other through broadcast actions and intent extras whose names are bare string literals typed separately on each side: "BUFFER_UPDATE", "MOODS_UPDATE", "FINISHED", "BUFFER", "MOODS", "location". The audio sample rate is also hard-coded as 8000 in more than one place, including playback of saved sessions. A typo or a rate change on one side would quietly break the equalizer, mood updates, the stop handshake or playback speed. I want both sides to use one shared definition for each name and for the sample rate, so they cannot drift apart.

Right now the activity registers its receiver for the literal actions "BUFFER_UPDATE", "MOODS_UPDATE" and "FINISHED". In onReceive it compares intent.getAction() against the same literals and reads extras keyed "BUFFER" and "MOODS". When it starts RecordService it passes the location under "location". The playback path sets int rate = 8000 before asking AudioTrack.getMinBufferSize for a mono 16-bit buffer. HostSession separately sets the analysis sample_rate to 8000. None of this is wrong today, but nothing ties the two ends of each contract together.

AudioAnalyser already exposes a public SAMPLE_RATE_IN_HZ of 8000, so the rate belongs there. I'll point the playback rate, HostSession's dataFormat.sample_rate and AudioAnalyser's own sampleRate field at that one constant. The action and extra names are owned by RecordService, since it sends the broadcasts and reads the location. I'll have the activity refer to RecordService.ACTION_BUFFER_UPDATE, ACTION_MOODS_UPDATE, ACTION_FINISHED and to PARAMETER_BUFFER, PARAMETER_MOODS and PARAMETER_LOCATION. I could define the names in the activity or in a separate contract class instead. Putting them on the service keeps them next to the code that produces them. Each constant must hold exactly the current literal, because any other receiver or sender still using the old string would otherwise stop matching. I still need to check the service's sendBroadcast and getExtra calls and switch them to the same constants.

I'm also tidying small spots nearby. The delete-check result is passed to setResult as 0, so I'll use RESULT_CANCELED there and drop the comment that explained the magic number. In RecordService, analyser.start(MAX_SECONDS, 16) passes values that don't read as an audio source and a channel config. I'll pass MediaRecorder.AudioSource.CAMCORDER and AudioFormat.CHANNEL_IN_MONO instead. This one is more than a rename, so I need to confirm what start's parameters actually mean before trusting it. The receiver's state logic stays the same: BUFFER_UPDATE and MOODS_UPDATE only while RECORDING, FINISHED only while STOPPING.

For testing, I want to pin a few things. Each constant keeps its current string value. A broadcast sent with ACTION_BUFFER_UPDATE still reaches Update with the short array. ACTION_FINISHED during STOPPING moves the status to STOPPED. Playback of a saved session still uses an 8000 Hz AudioTrack. Recording should also still start successfully with the new start arguments.